The app-tool "isEmulator" answer and the game's doSimulator check can disagree about the same device. A build whose product name contains "sdk" is reported as an emulator by isEmulator, while doSimulator says it is not a simulator. Callers then get contradictory answers. Both queries should follow one rule and always agree.

Today isEmulator in AppToolComponent runs its own list of Build checks. It treats the device as an emulator if the fingerprint starts with "generic" or "unknown", if the model contains "google_sdk", "Emulator" or "Android SDK built for", or if the manufacturer contains "Genymotion". It also counts a brand and device that both start with "generic", a product containing "sdk", or hardware "goldfish" or "ranchu". doSimulator goes through CheckSimulator, which evidently decides differently, because a product of "sdk_x86" alone makes doSimulator answer 101. I could trim the list here to mirror that rule. But two copies of the same heuristic would drift again the next time either one changes. So I'll have isEmulator call CheckSimulator.isSimulator(context) directly, with a doc comment saying it shares doSimulator's rule. I still need to confirm that the context available on ServiceComponent is usable at call time. I also need to confirm CheckSimulator's import resolves from this module.

The test in GeneralToolsTest should set the product to "sdk_x86" and expect doSimulator to return code 101 and isEmulator to return "false". It should then set a "generic/sdk_gphone_x86…" fingerprint and expect code 100 and "true". That covers both the case where the two used to disagree and the case where both answer yes.